The rule for which station-list rows get a gap below them, every row but the last, is written out twice: once where the gap is reserved and once where the divider is painted into it. If the two copies drift apart, dividers get drawn where no space was left, or space is left with no divider. The rule should live in one place.

Right now DividerDecoration.onDraw walks each child and looks up its adapter position. It skips the child when the position is NO_POSITION or at least adapter.getItemCount() - 1. For every other child it draws a rect of RowSpacingDecoration.gap(child) height under it. RowSpacingDecoration.getItemOffsets repeats that exact condition to decide whether to reserve the bottom offset. The divider is only meant to fill the gap, so both sides have to agree. I'll give RowSpacingDecoration a static package-level hasGapBelow(adapter, position) and have both decorations call it. That keeps the spacing class as the owner of the rule, which fits how it already owns gap().

The skipped cases stay the same: NO_POSITION (for example a row being removed) and the last row. In the same pass I'll also switch gap() over to DisplayUtils.dpToPx, and I should check that it rounds the same way as the old TypedValue cast. A test should check that hasGapBelow is false for NO_POSITION and for the last index, and true for earlier rows. It should also check that the divider is drawn exactly where an offset is reserved.